The keypad typing test clicks the Malayalam toggle but never checks the toolbar's menu and theme buttons. Nothing confirms that tapping them actually opens the settings screen and the theme screen. Coverage is wanted so that a broken launch is caught by the test instead of by users.

The test method presses keys and then clicks `btn_malayalam`, asserting that `currentLayout` and `KeyboardSettings.languageMode` drop to 0. The other toolbar buttons, `btn_menu` and `btn_theme`, are never exercised, so their click handlers could stop starting an activity and the test would still pass. I'm extending this same test instead of writing a new one because the keypad and its `inputView` are already set up at that point. The test already uses Robolectric, so I can use `shadowOf(keypad).getNextStartedActivity()` and compare the component class name. That needs a static import of `Shadows.shadowOf`.

After clicking `btn_menu`, I'll assert the started component is `KeyboardSettingActivity`. Before clicking `btn_theme`, I'll set `KeyboardSettings.previewActive` to false. The theme handler probably branches on preview state, and I want the path that launches `ApplyKeypadTheme`, so that class name is what the test should pin down. Each `getNextStartedActivity` call consumes one intent, which keeps the two checks separate.